On the events list, switching from Mine to All and straight back to Mine before All's first page has come back can leave the wrong events on the Mine tab. The reply for All is still applied after the user has left that tab. Mine should keep listing only the user's own events, however quickly the tabs are switched.

In ActivityListFragment, requestActivities sends one request at a time and returns early while loading is true. Only handleResult clears that flag, on every reply. So onHeaderRefresh, which restarts from the first page, does nothing when All's request is still out. The Mine refresh is dropped, and when All's reply arrives, handleResult puts All's rows into the list the user is now viewing as Mine. I plan to keep a reference to the request being awaited. When onHeaderRefresh finds loading set, it cancels that task, clears loading, and sends a fresh request for the current tab. I prefer this to guarding inside handleResult by comparing tabs, because a refresh on the same tab has the same stale-reply problem. I assume cancel keeps a cancelled task's reply from reaching the handler. That still needs a look in RequestTask.

The test in EventsTest goes to Mine (one row), taps All, then taps Mine again at once. It waits until the pull-to-refresh header text is back to the pull label, which probably means the refresh has finished. It then checks that the list still holds exactly one event.